Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition until that condition holds or the wait times out. The copies are identical and drift-prone. Notification worker tests and others should share one polling helper, so that timeouts and looper handling are defined in a single place.

NotificationWorkerTest ends with a private static await(BooleanSupplier). It loops up to 250 times. Each pass idles shadowOf(Looper.getMainLooper()), returns if the supplier is true, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). LegacyMainScreenTest, PushPayloadActionsTest, AnalyticEventsTest and the voice-range tests hold the same body word for word. That duplication is the only problem. The behaviour itself is fine, since the database, billing and microphone answer on other threads and have to be drained through the main looper.

Rather than pull the helper into a new utility class, I'll use the await already in FromStart under refactored.ui and static-import it in each test. I should still confirm that it keeps the same poll-and-idle semantics and the same timeout, and that it declares InterruptedException as callers expect. Once the local copy is gone, the Looper and BooleanSupplier imports become unused here and should go. PushPayloadActionsTest keeps its Looper import, probably because it uses Looper elsewhere. The notification test itself doesn't change. It should still pass by waiting for the next started activity after SplashActivity is set up.